The chat screen's add-money request fills its timezone query with the currency type instead of the user's saved time zone, so the server gets the wrong value. The screen also still reads preferences through an old accessor that the rest of the app is moving away from. It should send the stored time zone and read the new-flow setting the same way other screens do.

In `fetchAddMoney`, the fourth argument to `apiService.get_add_money` is `AppPrefs.reader.getCurrencyType()`. The comment there says it picks the currency, but that slot is probably the timezone query. Other screens, such as the order-history URL and the prescription params, fill their timezone from `AppPrefs.Companion.getUserTimeZone()`, so I'll pass that here. It reads `user_time_zone` with a default of "", so a user with no stored zone sends an empty string rather than null. I'll also fix the comment so it stops describing a currency. The `apiService` signature still needs a check to confirm what that parameter means.

The same file reads the new-flow flag through `AppPrefs.reader.isNewFlowEnabled()`. Related code is moving from `reader` and `INSTANCE` to the `AppPrefs` companion, so I'll switch this to `AppPrefs.Companion.isNewPaytmFlow()`. I still need to confirm that it reads the same stored key, so the branch choice doesn't change. Any remaining `reader` uses in this file need a look too. A test should check that the add-money request carries the stored time zone, sends an empty value when none is stored, and that the flag picks the same branch as before.